The Robolectric test helper that stands up a fake phone has no way to take the device offline, so there are no tests for behaviour that depends on losing the network. A typical case is the sync queue staying filled while offline and then being exported and imported. Tests also need the device's Android ID, for example to build the name of the exported queue file or to find it in the version dialog, and today that value is only a literal buried inside the phone setup.

Right now the phone setup writes a fixed hex string into Settings.Secure.ANDROID_ID and gives ConnectivityManager an active network with WiFi capabilities. After that, nothing can change connectivity. The new export/import and diagnostics tests need two things. The first is the Android ID as a value they can refer to, because the exported queue file is named after it and the version dialog shows it. The second is a way to drop the network so a planning request stays in the sync queue. I'll lift the literal into a public constant and use that constant in the setup as well, so the two can't drift apart.

To go offline, I need the app to see the network the way the system would show it. I'll set the shadow's active network info to null and send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set. That way, any receiver listening for connectivity changes probably reacts, and code that checks getActiveNetworkInfo sees nothing. Only changing the capabilities wouldn't be enough if the app checks NetworkInfo, and only changing state without a broadcast would miss the receivers. For going back online, I keep the NetworkInfo I took away in a static field and restore it. One edge case is calling setOnline(true) before any offline call, which would restore a null. The tests only go offline, so for now I accept that.

The sessions also have to follow a more realistic lifecycle, with main paused and stopped while login shows and restarted afterwards. Receivers registered in onResume probably depend on that, so Session needs to change with this. The test should pin down two things: while offline the planning request stays queued, and after export, clear and import the server never receives requestsyncplanning.